When a row is opened in a form, a dictionary field whose input has its own dictionary shows its value through the table column's dictionary instead. The field's chosen dictionary should label the value, as it already does for a new form's default.

In InputDataParser, a column that is not a checkbox group gets its text from DictParser.parseText. That call passes the option id from the column's "option_id" AttributeDict, so the dictionary bound to the table column is always used. An InputColumn can carry its own option id, chosen on the input field. The new-form default path apparently already respects that choice, but this path for an existing row ignores it. As a result, one field shows a default labelled by one dictionary and a saved value labelled by another.

The fix is to take the InputColumn's getOptionId when it is non-empty and fall back to att.getOptionId otherwise. That keeps columns without a field-level dictionary unchanged. I cast c to InputColumn here and should confirm this path only ever gets InputColumns. The test should open row 1 of a form whose field dictionary differs from the column's and assert that the field dictionary's label ("Low") appears, alongside the existing new-form check.